The exam-point list view crashes when an item layout lacks the nav arrow (iv_nav): the view lookup returns null and attaching the click handler throws. Lists built from such layouts should render without the expand toggle instead of crashing. The shared marker map should also accept items with null ids.

In GkExamPointListView2 the item binding looks up iv_nav with findViewById and calls setOnClickListener on the result directly. Some item layouts probably do not include that arrow, so the lookup gives null and the call throws a null-pointer error while the list is being built. The fix is a null-safe call, so the expand toggle is wired only when the arrow exists. I prefer this to requiring every layout to contain the id, because the list should tolerate leaner layouts. GkExamPointListView3 has the same call and gets the same guard. GkExamPointReportListView gets matching guards for divider and iv_edit, and its comment about missing views then needs a second look.

The companion object's allMarkers map, with getAllMarkers, is keyed by String. Point ids may be null, so I widen the key type to String?. Callers that read the map still need checking for that type change. I also write the BindingAdapter attributes with an explicit value =, which leaves behaviour unchanged. A test should bind an item layout without iv_nav and check that no exception is thrown, and check that a marker stored under a null id can be found again.